The phone area-code picker breaks in two ways. If the user types in the search box before the country list has loaded, the app crashes instead of showing nothing. And when a country has no area code, its row shows the word "null" instead of a blank code. The picker should handle both cases: searching early should give an empty result without crashing, and a missing code should show as empty.

Search goes through getSearchInfoItems. For a non-empty constraint it calls tempDataList!!.filterTo(filteredUsers), and the caller casts the result with a non-null "as ArrayList<PhoneNumAreaBean>". The comment above that cast says it holds whenever tempDataList is set. Before the data arrives, tempDataList is probably still null, so the !! throws. Even if another branch returns a null list, the non-null cast throws. I'll use a safe call on filterTo and cast to ArrayList<PhoneNumAreaBean>?, so a null list goes through as null. I'd rather not substitute an empty list, because getSearchInfoItems already returns the same list references the cast relies on. I still need to confirm that dataList is declared nullable and that getItemCount and onBindViewHolder treat a null dataList as empty, or the crash only moves there.

The country-code row has a separate bug. When areaCode is null, isNullOrEmpty picks "", but string concatenation then appends the null and shows "null". Using (bean.areaCode ?: "") makes a null code show as empty. An empty or present code renders as before, and the code only runs when isGetNumArea is true. Tests should cover a search typed before the list is set (no crash, empty list), a bean with a null areaCode (empty text), a code "86" (shows "+86"), and a normal "chi" search that still matches "China".